The snowshoe renderer's render method declares single-use local variables: one holds the slot identifier, and two hold the left and right leg parts. Each is used once, right after it is set, so the method reads longer than it needs to. Tidy these away so the method is shorter and easier to scan. How the snowshoes render on the legs, and in which slot, must not change.

Right now the render method copies slotContext.identifier() into slotId only to compare it with "snowshoes". It then pulls humanoid.leftLeg and humanoid.rightLeg into ModelPart locals only to call translateAndRotate on each. None of these locals is reused, and inlining them changes no behaviour. The identifier is still read once, and the guard still returns early unless it equals "snowshoes". Each leg's translateAndRotate still runs inside its own push/pop pair, followed by the same scale and renderByItem call. Once the leg locals are gone, the ModelPart import has no use and should be dropped so it doesn't linger as a warning. The HumanoidModel cast stays a named local because both legs use it.

I considered a larger refactor, such as a helper that takes a ModelPart and renders the item on it, since the two leg blocks are identical. That would bring the ModelPart type back and goes beyond a cleanup, so I keep the duplication. A few other classes have locals that can be inlined the same way: a reduced amount used once in the backpack effects handler, and the empty stack used in three returns in the backpack menu's quickMoveStack. There is nothing new to test. The existing rendering should look the same: the item is drawn on both legs only for the snowshoes slot and only for humanoid models.